The shared view-model base is awkward to work with. Each screen declares four type parameters on it, and it exposes two differently named dispatch functions: one for state-changing data events and one for one-shot UI events. The names do not match how screens actually use them, and the product-list reducers that several screens share take both as callbacks under inconsistent names. The base is being simplified to a single state type parameter with one consistent pair of dispatch calls. The cart screen should move to that API and keep exactly the same behaviour, including event order and when actions are enabled.

The cart view model currently routes two kinds of traffic through the base class. State-changing actions, the CartAction variants, go through processDataEvent: InitialDataLoaded, CartProductsLoaded, FavoritesLoaded, ActionsEnabled, CartLoaded, GravityLoaded, ClearGravity and GiftLoaded. One-shot UI events, the CartSingleEvent variants, go through sendSingleEvent: OpenCheckout, OpenAuth, EmptyCart, ShowNotAvailable, ShowGrowingDiscount, PromocodeError, PromocodeApplied and ShareCart. Both functions are also passed by reference, positionally, into the shared product-list reducer alongside state.cartProducts, localRepository and gravityFieldRepository.

The base class is reducing to a single state type parameter, as EventDetailViewModel now extends BaseViewModel<EventDetailViewState>. Its dispatch surface becomes sendEvent for the reduce path and sendEventThen for the one-shot path, and the old names stop existing. So every call site here has to move or the class will not compile. The mapping is one to one: processDataEvent becomes sendEvent, and sendSingleEvent becomes sendEventThen. I keep the change to that mapping. I am not merging the two paths into one call, even though the single type parameter hints the base could accept a unified event type, because CartSingleEvent values must stay one-shot and must not be replayed into state. I also want the cart change to be purely mechanical. The name sendEventThen does not make its meaning obvious, but it is what the base exposes. I follow it rather than adding a local alias.

What matters most is that ordering and the enable/disable protocol stay exactly as they are. Several flows rely on a precise order. loadCart, submitPromocode and removePromocode, and the quantity update path, first send ActionsEnabled(false). They then depend on a later CartLoaded to re-enable actions, or on an explicit ActionsEnabled(true) in the Failure branch. loadGiftFor also re-enables on failure. In loadCart, PromocodeApplied and possibly PromocodeError are sent before CartLoaded, and localRepository.setPromocode(null) runs after it. The empty-cart branch sends EmptyCart and then fires the appear analytics. Renaming must not reorder any of this. I also assume the new functions keep the old semantics, meaning synchronous reduce for data events and queued delivery for single events. That is worth confirming in the base before relying on it.

The function references handed to the product-list reducer have to type-check against its parameter types. ::sendEventThen must fit the single-event callback and ::sendEvent must fit the data callback. Because these arguments are positional in the cart, swapping them would be an easy mistake, so I keep the order as it is. The other screens that use the same reducers, the article detail, category, favorites and event detail view models, are moving in step, so the reducer signatures probably need a look in case their parameter types were tied to the old generic base.

Beyond this file, any remaining overrides or helpers that referenced the old four type parameters or the old names need updating. That includes comments that mention processDataEvent, such as the one in the article detail view model. The cart's initial subscriptions to initial data, products and favorites keep launching in scope, just with the new call.

A test should pin down the observable behaviour rather than the names. Tests should check that a cart load emits ActionsEnabled(false) and then a state with actions enabled after CartLoaded, and that a failed load, promocode submit or removal ends with actions re-enabled. A stored promocode without a coupon in the response should produce PromocodeApplied followed by PromocodeError, exactly once each. An empty cart should emit EmptyCart once. Tapping checkout should emit OpenCheckout when logged in and OpenAuth otherwise.